The system settings screen no longer builds. The shared helpers it uses have changed shape: the Compass check on ApplicationUtils is read as a property, the SyncUtil singleton is reached through `instance`, and the offline-data wipe now says whether to keep unsynced data rather than whether to delete it. Bring the screen in line so it compiles and its buttons still do what their dialogs promise, especially "Clear All Data".

The screen has four actions that touch the changed helpers. The caller ID button picks a package name by asking `ApplicationUtils.isCompass()`. The restore and clear-unsynced dialogs go through `SyncUtil.getInstance()`. The clear-all dialog calls `BaseFragment.deleteOfflineData(deleteUnsynced = true)`. Now that `isCompass` is a property, the singleton is `SyncUtil.instance`, and `deleteOfflineData` takes `saveUnsynced`, none of these calls resolve. The first two fixes are mechanical, and `recoverUnsyncedData` and `deleteUnsyncedData` are still called the same way on the singleton.

The wipe needs care because the flag's meaning is inverted. In `deleteOfflineData`, a true `saveUnsynced` hands unsynced data to `SyncUtil.checkSaveUnsyncedData` before the database is cleared. The dialog text says all data, including unsynced data, is removed at once. So the right value is `saveUnsynced = false`, not a literal rename to true, which would quietly keep what the user asked to destroy. I pass it explicitly rather than rely on whatever default the parameter has, which I haven't checked. I don't pass `saveLoggedInUser`, so its default still needs a look. A test should pin down three things. After "Clear All Data", no unsynced records survive and the save step is skipped. The caller ID button still picks the `.compass` package only for Compass builds. The restore and clear-unsynced actions still reach the SyncUtil singleton.